In the course video pager, a label with an unrecognised type still gets a tab even though no page is created for it. The tab count and titles then no longer match the pages, and the wrong content shows under a title. Only labels that actually get a page should appear as tabs.

Right now the constructor keeps the caller's labelBeanList as it is and builds fragments by switching on each bean's type. The default branch does nothing, so an unknown type produces no fragment. As the existing comment says, getCount counts labels. Page titles are probably read from labelBeanList by position too. One unknown label therefore pushes every later title one slot away from its fragment, and it may also let the pager ask for a fragment index that does not exist.

Rather than pulling a handled-type check out into its own step, I'll keep the switch as the one place that decides. The adapter gets its own new list, and after each bean I add it only if fragments has grown past the filtered list's size. That keeps the two lists the same length and in the same order, and it leaves the caller's list untouched. The comment needs rewording to match. A test should mix an unknown type between handled ones and check that getCount equals the number of handled labels and that each title lines up with its fragment.